On the Hot screen, if I tap a trending tag and then pick another tag (or clear the selection) before the first tag's posts arrive, the late reply overwrites the list with the earlier tag's posts. The list should only ever show posts for the tag currently selected.

Today selectTag resets the state and starts a fresh viewModelScope.launch through loadPostsForTag or loadHotPosts. Nothing tracks the earlier coroutine. A slow repository.search for one tag can finish after a faster one and write its posts over the list for the tag now chosen. Clearing the tag has the same problem, because the older request still lands. I'll keep the launched Job in a field and cancel it in both branches of selectTag before resetting state. The alternative is to compare the tag inside onSuccess before writing, but that still leaves stale work running and needs a guard at every write. Cancelling covers the hot-posts load too. Re-tapping the selected tag returns early, so it must not cancel anything.

The test needs a repository whose search for one query is held back while others reply promptly. I'll add a helper on Site that builds the repository the way AppModule does, plus an interceptor that sleeps on a given q. I'll also add a runMainThreadFor helper that sleeps and idles the Robolectric main looper, so real replies land. The test selects kotlin (slow), then null, then compose, waits, and asserts that only compose's post title remains.